The EPUB parser's model carries data that nothing in the reader reads. The NCX handler stores the docTitle as an Ncx title and each navPoint's playOrder on TOCItem. Elsewhere, the container handler keeps the rootfile media-type, and Identifier and GuideReference expose getters that no caller uses. This dead state makes the model look like it promises more than the app consumes, and it is more to maintain. The parser should keep only what the reader uses: for the NCX, each navPoint's label, content src and nesting level, in document order. Table-of-contents output must not change.

Today NCXHandler tracks two kinds of text. On entering docTitle it sets inDocTitle. It starts a StringBuilder on every text element, wherever it appears. At the end of a text element, the value goes to the top open navPoint if we are inside a navLabel and that item has no title yet; failing that, it goes to ncx.setTitle when inside docTitle. Each navPoint also passes its playOrder attribute into the TOCItem constructor. Neither Ncx.getTitle nor TOCItem.getPlayOrder seems to have a reader, so I am dropping the title field and accessors from Ncx and the playOrder field, constructor argument and getter from TOCItem. The constructor becomes TOCItem(id, level), and any other caller of the old three-argument form still needs a look.

Once docTitle is gone, I would rather not keep collecting text that nobody consumes. So the StringBuilder starts only when inLabel is true, and inLabel is only ever set inside the navMap. The end-of-text branch can then drop its inLabel test: text is non-null only for label text, and the check for an empty openPoints stack still guards assignment. The same reasoning keeps the title-is-null check. A navLabel holding more than one text element still keeps the first one, as before. Text in docTitle, docAuthor, or labels outside the navMap is now skipped entirely, not built and thrown away. I also update the class comment so it no longer mentions a title.

The same trimming applies in other files: RootFile loses media-type in ContainerHandler, and the unused getters go from Identifier and GuideReference. A test should parse an NCX that has a docTitle, nested navPoints, and a navLabel with several text elements. It should check that each item keeps its id, first label text, src and level, in document order. It should also check that the docTitle text never appears as any item's title.